The dial pad canvas still refers to the old names of the settings store and of several screens, a TextEntryForm accessor, and the screens built for home, direct call and callback. The rest of the dialer now uses the renamed store and screen fields, so the dial pad no longer builds or opens the right screens. After a call, and from the bottom soft-key areas, the dial pad should again open the correct menus. It should also read the callback number and the stored phone fallback from the current store. The new emulator-driven menu tests depend on this.

Today the call path in the dial pad canvas strips a leading "+" from the dialed number. It then walks the items of callbackScreen looking for a TextEntryForm whose label equals the callback-number label text, and the last match wins. If that entry is empty it falls back to SettingsStore.getSetting("phone") with no prefix removed. It then shows the canvas and, on top of it, either directCallScreen when DialerSettings.getHomeModeIndex() is 0 or callbackScreen otherwise. The bottom-left area, pressed with an empty number, shows directCallScreen and then a fresh dial-entry TextEntryForm via getScreen(). The bottom-middle area shows the canvas and then homeScreen.

The screen builder and the settings store have been reworked elsewhere. The other classes now talk to MoCallStore, and the menu tests drive screens.entryMenu and screens.editMenu. In the dial settings test, choosing "Callback" lands on editMenu, so that is probably where the callback number field now lives. The text entry form also hands out its displayable through getForm(). The dial pad is one of the last callers still using the old names, so it has to follow.

I could add aliases in the screen builder so the old field names keep working. That would leave two names for one object and hide which screen is meant. I prefer to point the dial pad straight at the current fields. That means editMenu where it used callbackScreen, entryMenu where it used directCallScreen, and MoCallStore for the "phone" fallback. One point needs a look. The bottom-middle area moves from homeScreen to entryMenu, so that area and home mode 0 now reach the same menu. I should confirm entryMenu really is the intended home and not merely the direct-call entry.

The rest of the behavior should stay the same. That covers the "+" stripping, the last-match-wins search, the fallback to the stored phone, and the reset of dialedNumber, ClickOffset and draging after a call or after the middle area is pressed. So does the order of showing the canvas first and then the target menu. There is one edge case. If editMenu holds no entry with the callback label, the callback number stays empty as before. That is still worth checking now that the screen holds other dial-setting items.

A test should set home mode to callback, enter a callback number in editMenu and press the call area. It should assert that editMenu is current and that the number has no "+". It should repeat with an empty field to see the stored "phone" value used. It should also check that mode 0 and the middle area both land on entryMenu, and that the bottom-left area with an empty number opens the dial-entry form.